The names for a tracked screen and for its listener, Experiment5 and ViewListener2, carry unclear version-style suffixes and do not say what they model. The wanted outcome is clear, descriptive names used the same way across the tracking code, so the code is easier to read and maintain.

ViewEventForwarder implements ViewListener2 and passes onViewBound and onExperimentChanged straight through to ActivityTracker's handleViewBound and handleExperimentChanged. Both callbacks take an Experiment5. PopupDismissListener also holds an Experiment5 as its popup. The numeric suffixes carry no meaning, and the object seems to stand for a page or screen being tracked. So the fix is a rename, with no change in behaviour: the type becomes Page and the listener interface becomes PageListener.

Because the rename reaches every user, I can't do it one file at a time. The interface declaration, ActivityTracker's handler signatures and every other place that uses Experiment5 or ViewListener2 all need to move together, and I still need to check those places. I'll keep the method names onViewBound and onExperimentChanged, even though "experiment" is now less fitting, so the scope stays a pure type rename. A test only needs to confirm that the forwarder still hands the same object and view to the tracker. The class comment should name the new interface.